Debug URLs opened inside an e-book's web view on Android do nothing useful today. Examples are the one that writes a course's migration template or the PDF export command. Developers need these commands to run from the reader and report their result in that same view, e.g. where the migration output was written. That makes debugging and migration work possible on the device.

Right now the browser fragment's URL override in AbstractBrowserViewFragment handles special schemes such as tel:, which hands the number to the view mediator's callByPhone and returns true. Debug URLs, whether they use the debug scheme or the localhost debug form, have no branch of their own, so the web view never runs those commands. ILPDebugHandler already knows how to parse and run them. Rather than parse the path segments in the fragment, I add one more branch next to tel:. It checks ILPDebugHandler.DEBUG_URL_SCHEME and debugLocalHostUrlString(), passes the URL and webView to handleUrlUsingWebView, and returns true so the view does not also try to load it.

The test in ReadingJobsTest should navigate the sample e-book to the localhost migrate URL. That URL asks for createTemplate and a destinationDir under the server store. The test then pins down three things: exactly one file lands in that directory, the page shows "Output to:" with that file's path, and the file contains the "2 Glaciers and rivers" topic entry.